The oven control screen reacts to device command results and parses incoming frames using bare numbers: negative error codes like -2, -19 or -31, frame marks like 0x415A and 0x750a, and command ids written as 269, 257 or 264, sometimes with a hex comment beside them. Nobody can tell which SDK error or protocol command a branch handles without a lookup table, and the decimal ids are easy to mix up. I want these checks written with meaningful names, matching the sibling oven screens, with exactly the same behaviour.

Right now sendCmdResult in this activity is a chain of equality tests on the handle value. Thirteen negative values (-2, -12, -13, -10, -8, -6, -25, -16, -23, -27, -26, -29, -31) send an empty message to offlineHandler. -19 has its own empty branch with a comment saying it is ignored. Any other value, including zero and positives, falls through and does nothing. The frame parser checks for start 0x415A and end 0x750a. It then dispatches on cmd written in decimal: 269, 257, 262, 264, and 263 in the inner status check. Only some have hex comments (0x010d, 0x0101, 0x0106, 0x0108).

The problem is readability, not behaviour. The negative numbers are PPCS/NDT SDK error codes, and the SDK's NDT_API class already gives them names. Writing them as literals hides that -19 means a send is already running, and so should not be treated as offline, while -27 means the device did not acknowledge. The decimal command ids are worse. Someone comparing against the protocol spec has to convert 264 to 0x0108 in their head, and the comment on the login branch even mixes the hex id with the meaning of a payload byte.

I will import com.jaldario.ppcs_api.NDT_API and replace each error literal with its NDT_ERROR_* name. The mapping is -2 NotInitialized, -12 InvalidDataOrSize, -13 InvalidDID, -10 InvalidInitString, -8 MemoryAllocFailed, -6 HostResolveFailed, -19 SendToRunning, -25 NoAckFromCS, -16 ExceedMaxDeviceHandle, -23 DeviceNotOnRecv, -27 NoAckFromDevice, -26 NoAckFromPushServer, -29 NoPushServerKnowDevice and -31 UserBreak. I still need to check that each NDT_API constant really holds that value, because a single mismatch would quietly change which failures show the offline prompt. For the frame I will use START, END, CMD_HEART, CMD_LOGIN, CMD_SET_SERIAL, CMD_SEND_SERIAL and CMD_GET_SERIAL. Where these names are defined, and whether they are visible here, still needs a look. Their values must be exactly 0x415A, 0x750a, 0x010D, 0x0101, 0x0106, 0x0108 and 0x0107. The now-redundant hex comments go, but the note about 0xfe meaning a wrong password stays.

I considered replacing the if/else chain with a switch or a set of offline codes. That would be shorter, but it mixes a structural change into what should be a pure renaming. The chain also keeps -19 explicitly visible as the one listed code that does nothing. Keeping the branches one-to-one makes the rename easy to review and keeps the fall-through for unlisted values exactly as it is.

Edge cases are mostly about not disturbing what surrounds the rename. The length guards such as recData.length >= index + 1 must stay attached to the same branches. The 0x0108 handling that shows the online status once after login must stay as it is. The -19 branch must stay empty. Its comment still says -19, which is fine as a hint. The same rename belongs in the other oven activities so the three stay consistent. In one of them the heart-beat check is probably still a literal 0x10D and is worth a glance.

A test should pin down that sendCmdResult posts to offlineHandler for each of the thirteen codes, and does nothing for NDT_ERROR_SendToRunning, 0 or a positive handle. On the parsing side, frames with the right marks and each command id should reach the same handlers as before. A frame with wrong marks should be ignored, and a too-short payload should still be dropped without an exception.